The contact form's Send button accepts fields that contain only spaces, so a user can send a blank-looking email. Whitespace-only input should be treated as empty, with the same "… is empty" toast for the first such field, checked in screen order.

Right now the send handler reads name, phoneno, subject and message from the EditTexts and checks each one with isEmpty(). The comment above the checks even notes that isEmpty accepts whitespace-only input. So a message of "   " passes validation, and the code goes on to build the mail. The order of the checks and the toast texts ("Name is empty", "Phone No is empty", and so on) are right and should stay as they are. Only the blank test is wrong.

The smallest fix is to call trim() before isEmpty() on each field and drop the now-wrong comment. I am not passing the trimmed values on, so what gets sent stays exactly what the user typed. A test should check three things. A truly empty phone number still reports "Phone No is empty" and starts no activity. A whitespace-only message is rejected with "Message is empty". A valid set of fields still produces the chooser intent.